In the papers-by-year screen, some code is harder to read than it needs to be. There are redundant casts: an explicit Context cast when creating the Facebook event logger, and view casts on findViewById results. The paper-action click callback also uses meaningless parameter names (pos, pos1, pos2). The screen should behave exactly as it does now, but read clearly, so the next person can tell what each callback argument means without tracing the adapter.

In onCreate, the event logger is built with AppEventsLogger.newLogger((Context) this). The activity is already a Context, so the cast adds nothing. In showPapers, the RecyclerView and the message RelativeLayout are cast from findViewById. With the generic findViewById that recent AppCompat exposes, the assignment infers the type, so those casts are noise too. I'm dropping all three. If the project still compiles against an older SDK where findViewById returns View, this won't build, so I'll confirm the compileSdk before relying on it.

The more useful fix is the listener. onPaperAction(View, int pos, int pos1, int pos2) scrolls to pos, looks up visiblePapers.get(pos), and forwards all three ints to the activity's own onPaperAction. Judging by how they're used, the first is the adapter position. The other two are probably an action code and a play status. I'll check that against where PaperAdapter fires the callback, and against the activity method's parameters, before committing to the names position, action and playstatus. This is a rename only: argument order and forwarding stay the same, so nothing else needs to change. A test, if any, should just pin that tapping an item still scrolls to that position and passes the same paper and values through.